BackupServiceConnector's getStatusFromURL returns only the status line and never reads the response body. The pooled HTTP connection therefore stays tied up, and repeated status checks can exhaust the pool or hang. Callers only need the status, so the connection should be freed after each call.

Right now getStatusFromURL builds an HttpGet with a JSON Accept header, runs it through client.execute, and returns response.getStatusLine(). Its Javadoc says outright that it does not read the body. With Apache HttpClient, an entity left unread keeps the underlying connection leased. If the client is pooled, enough status checks will probably block waiting for a free connection. The fix is to fully consume the entity before returning. EntityUtils.consume handles a null entity, such as from a 204 or HEAD-like response, so that case needs no extra guard.

I prefer consuming over calling releaseConnection or abort on the request. Consuming lets the connection go back to the pool for reuse, while aborting would close it. The Javadoc also has to change so it says the body is discarded. There is a second copy of the same connector class in the project, and it gets the identical change. A test should call getStatusFromURL more times than the pool size allows and check that every call returns the expected status without hanging.